Decoding a serialized model whose decoder reports an element index outside the known fields should always fail with the standard kotlinx.serialization unknown-field exception. Today the failure goes through a project helper and is followed by an unreachable-looking `return null`. Make the failure explicit and consistent across models.

In the ForwardSubtitle deserializer, any index outside 0..2 goes to `UnknownFieldErrors.throwInvalidIndex(index)` and then `return null`. The comment admits that the null return runs only if the helper returns. So correctness depends on a project helper always throwing, and the compiler cannot see that. If the helper ever changed to return, deserialize would hand back null for a non-null model. Some of the other models call differently named helpers (`unknownIndex`, `throwUnknownField`) for the same job.

I'd rather throw `kotlinx.serialization.UnknownFieldException(index)` directly. Callers already expect this type from generated serializers, and an explicit `throw` removes the dead `return null` path. I swap the import and do the same in the sibling models: GenreItem, ForwardSubtitleSource, ForwardVideo, the Simkl types, ChatMessage, CommentItem and TheOtherDbVersion. Whether `UnknownFieldErrors` is still used anywhere, and whether it can go, still needs a look. The comment that mentions `throwInvalidIndex` goes stale and should be reworded. A test should feed an out-of-range index and assert `UnknownFieldException` with that index, not a null result.